The shared `BaseGame` fields have names that say the wrong thing. `loginType` really holds the Android API level, `lastMessage` holds the device id, `userName` holds a device label, and `token` holds the push token. Readers of the image-caching checks and the login packets get misled by this. Rename them to match what they hold, and keep behaviour exactly the same.

In `ImageDownloader`, the decision to write the downloaded bytes under the `textfix3` directory depends on `BaseGame.loginType`. Below 23 it always caches. At 23 and above it caches only when `settings.persaveImg` is on, after `loadPersaveImg` has refreshed it. `DovoLauncher` sets that field from `Build.VERSION.SDK_INT`, so the check is really about the SDK level, and the comment repeats the misleading name. I am renaming the field to `sdkLevel` and updating the comment. The comparisons, the `persaveImg` gate and the write call stay exactly as they are.

The rename has to reach every reader and writer in one go, or the build breaks. That covers `ImageDownloadTask`, `DefaultImageDownloadTask`, the launcher, the splash screen's iOS push registration, and `PacketFactory`. The sibling renames go along at the same time: `deviceId`, `deviceLabel` and `pushToken`. Any remaining users elsewhere still need a search. A test should pin down that caching happens below 23 regardless of `persaveImg`, and at 23 and above only when it is set.